In the barcode scanner view model, nothing outside the class can set the message state: it is private and has no setter, and feedback can only be changed through `showFeedback`. Other code in the same module, such as the scanner screen or tests, needs to set both states directly. Collectors outside the module should still see only read-only flows.

Right now `MlxBarcodeScannerViewModel` keeps `_messageState` and `_feedbackState` as private `MutableStateFlow`s. It exposes them as `message` and `feedback` through `asStateFlow()`. The only writer is `showFeedback`, which builds a `BarcodeScanFeedback` and assigns it to the feedback state. The message state has no writer at all, so it stays null. I could add a `showMessage` helper alongside `showFeedback`. But code in the module also wants to reset or inspect the values directly. So I'll make the two mutable flows `internal` and drop the underscore prefix. The public `message` and `feedback` stay read-only views over them, and I'll reword the KDoc, since it no longer holds that only this class changes the state.

Anything in the module that still references the underscored names has to be updated; I still need to search for those. The fragment's collector reads `feedbackType` on `BarcodeScanFeedback`. StateFlow still drops a value equal to the current one, so assigning identical feedback emits nothing. A test should check three things: a value written to `messageState` appears on `message`, `showFeedback` reaches `feedback`, and a repeated identical feedback produces no new emission.